The dialog and panel classes call the shared widget layer through several different names for the same operation. Percentage sizing is setSizePercent in one panel and setRelativeSize in another. Child arrangement is setArranger or setArrangement. Click handling is setListener or setClickListener. The vigour purchase panel still uses the older spellings while the widget layer is being moved to one naming scheme. The panel should build against that single vocabulary and look and behave exactly as it does now: the same size, centering, label, buy button and purchase action.

The constructor sets the panel title, sizes the panel to 45 by 45 percent and centres it. It builds a centered-column container at 96 percent holding a fixed-height intro label and the description label. Below that is a 100 by 15 percent column with a 100 by 36 buy button that is vertically centred and wired to claimAction. Every one of those calls except setTitle, addBefore, fillWidth, appendComponent and setVerticalAlign uses names the widget layer is dropping. NpcDialog, BattleRewardPanel and MissionDetailPanel are moving to the same replacement set in this pass, so this file has to follow or it will probably stop compiling.

I am mapping each call one to one. setSizePercent becomes setWeightAndPriority, setAlign becomes setAlignment, setArranger becomes setLayoutListener, setFlagH becomes setFixedHeight, setSize becomes setPadding, and setListener becomes setClickListener. Every argument stays as it is, including the percentages, the button dimensions, the Arrangers constants and the listener. The replacement names are not all self-describing; padding taking a width and height is unclear. I am following the mapping the sibling files use rather than inventing a local alias. A thin compatibility shim in this panel would keep two vocabularies alive, which defeats the purpose.

The rest of the file still needs a look, including descLabel's setup and the routing of server reply 8200, for any other renamed calls. A test should open the panel and check three things: it occupies 45 percent of the screen and is centred, the buy button is 100 by 36, and tapping the button still runs claimAction.